MultiPartTextLine and several related classes identify shapes by raw integer codes such as 1008, 1009 and 1004, with comments explaining which code means what. The comments drift, the codes are easy to mistype, and a reader can't tell at a glance which kind of shape is being tested. I want shape-type and geometry-type checks to use named constants throughout this code, without changing any current behaviour.

Right now MultiPartTextLine reports its own type as 1008. In createSceneNode it treats parts of type 1009 as text that builds its own node. In rePositionParts it moves parts of type 1009 and 1004. isTextType compares against 1009. Inline comments are the only thing tying those numbers to text, rect and multi-part line. The same codes show up in Shape, PolyShape, ImageStyle, Grammar and SceneNodeFactory, and geometry types reuse overlapping values: 1002 is a rect geometry but 1004 is a rect shape. That overlap is exactly where confusion creeps in. I'll compare against ShapeType.text, ShapeType.textline and ShapeType.rect here, and use ShapeType and GeomType constants in the other classes, importing them where needed. Separate classes for shapes and geometry make a shape code compared to a geom code easier to spot.

The constants must hold the same values as the literals they replace. Otherwise getType dispatch in SceneNodeFactory and ImageStyle would quietly change, so a test should pin each constant to its old number. I'll drop the now-redundant cast in setID, since parts is already typed as Shape. I'll keep the note in isTextType that a null part throws, and leave that behaviour as it is. Every other literal type code across the project probably still needs a search so none is left behind.